Two faults in the HTTP layer break real calls today. First, the partner payment request goes to the wrong path: the partner id is glued straight onto the partner-pay base with no separator, so the server never gets a request under partner and package. Second, when the server answers with success but the `data` field is neither an object nor an array (a plain string, say), the caller's callback is never told anything, so the flow stalls. The payment request should go under partner and package, and such answers should be reported as failures. Tests should pin both down.

Partner pay first. `SdkPartneridPay` builds its URL as `SDK_PARTNER_PAY` plus the `JYSL_PARTNERID` value plus "/" plus `JYSL_GAME_PKG` plus "/". There is no separator between the base and the partner id, so the id probably runs into the last path segment of the base and the request misses the partner/package route. The fix in `DcHttp` is to put a "/" between them. I can't easily check this by reading the code alone, so I want a test that records the path the server actually receives.

The second fault is in the success branch, and it exists twice: once in `DcHttp`'s response handling and once in `BaseHttpUtils`. When state marks success, the code hands on `optJSONObject("data")` if data is an object, or the array if it is an array. Any other data falls through silently, and a `JSONException` is only printed. In both cases the caller gets neither onSuccess nor onFail. I'd rather treat "success but nothing usable" as a failure and pass the whole response to `onFail`. That keeps the callback contract intact, because every response ends in one outcome. Adding a new kind of success callback for scalar data would change the interface for every caller and isn't what anyone needs. I'll make the same change in both classes so they don't drift apart.

For the tests, `DcHttpTest` already starts a throwaway `HttpServer` in `envelopeByStateAndMessageKeyByType`. It binds to 127.0.0.1 on an ephemeral port, writes a fixed body, and points the `lorvotra.server` property at it. A second test now needs the same thing, and it also needs the requested paths. So I'll pull this into a small private static helper. It takes a one-element `String[]` for the answer, so a test can change the response between calls, and a `List<String>` that collects each request's path. It starts the server, sets the property, and returns the server so the caller can stop it. The existing test becomes a call to this helper, and it passes a throwaway list because it doesn't care about paths.

The new test calls `DcHttp.SdkPartneridPay(null, "SO1", ...)` with a `Rec`, waits until `done`, and asserts that the collected paths contain "/partner/pay/1/lorvotra_hall/". That expects the test configuration to supply partner id "1" and package "lorvotra_hall", which I still need to confirm. If the assertion fails, its message should be the list of paths, so a wrong URL is visible straight away. The server answers with a success whose data is an empty object, so the call finishes normally.

In the envelope test, after the existing state-0 checks, I'll switch the answer to a success whose data is the string "ok". I'll issue a GET with a fresh `Rec`, wait for it to finish, and assert that `fail` holds the response with data "ok". Before the fix this would wait and never see `fail` set, so it pins the new fall-through. The `JSONException` path now also reports failure, but it is harder to trigger from a live response, so I'll leave it without a test.

Cleanup matters because `lorvotra.server` is a process-wide property. Each test that uses the helper must stop its server and reset the property to `server.url()` in a finally block. Otherwise later tests would talk to a dead port. The envelope test keeps its existing finally. It still stops the helper's server partway through on purpose, to check the transport-error case.